The shared helper in the common util package that pages use for toasts and loading dialogs is named as if it only shows toasts. In practice it also creates, shows and dismisses dialogs, so the name misleads anyone reading the vehicle and service pages. Constants are also imported from different packages in different pages, which makes them hard to find and keep consistent. The helper should get a name that covers all alerts, and every page should import the app constants from one agreed place. What users see (toast texts, loading dialogs, shop lists) must not change.

This page, the electric 4S shop list, leans on the helper for every piece of user feedback. It shows the loading dialog when the page is set up and dismisses it in the handler once the adapter refreshes, in the failure callback, and on the early return when no location is stored. It also shows plain toasts, such as the "no dealer found in range" message when `shops` comes back empty and the "location failed" message when the stored location string equals "-1". It shows short toasts, such as the request error message and the "distance calculation error" text in the catch block. All of this goes through `ToastUtil`, and `AppConstants` comes from `com.welravia.sem.common.constant`. Another page imports `AppConstants` from `com.welravia.sem.common.config`, so the constants class currently has no single home.

The problem is naming and placement, not behaviour. A class called `ToastUtil` that hands back dialogs and builds message dialogs is misleading. Having two import paths for the constants invites drift. I am moving every call site to `AlertUtils` and importing `AppConstants` from `com.welravia.sem.common.model`. In this file the changes are the import lines, each `showToast`, `showShortToast`, `showDialog` and `dismissDialog` call, and the setup call, which becomes `loadByCurrentCity()` in line with the clearer names used elsewhere (another page moves from `setFuzhouCity` to `checkFuzhou`).

I could keep `ToastUtil` as a thin deprecated wrapper that forwards to the new class. That would leave the confusing name in circulation indefinitely, and the call sites are easy to update by hand, so I am renaming them outright. The method names on the helper stay the same. That keeps the edit mechanical and lowers the risk of changing behaviour by accident.

Several things need checking. `AlertUtils.showDialog` must return something assignable to the `ProgressDialog` field here. The shop info page switches its field from `LoadingDialog` to `ProgressDialog`, which suggests that is the return type, but I should confirm it. The relocated `AppConstants` must still expose `WeatherKeys.LATLON_KEY2`, or the location lookup will not compile. The method behind `loadByCurrentCity` has to be renamed wherever it is defined, whether in this class or up the `VehicleRequestBase` chain. Every other file that still imports `ToastUtil` or either old `AppConstants` package must move too, including files not covered here. `createDialog` is used by the contacts page, so it also needs to exist on the renamed helper.

The build is the first test: no remaining references to the old class or the old constants packages. Beyond that, a test should pin down what the user sees. An empty shop result shows the no-dealer toast. A saved location of "-1" clears the list, shows the location failure toast and dismisses the dialog. A request failure dismisses the dialog and shows the response's error message. An exception during route search still finishes the page and shows the distance error text.